The derived approver username list on the goods in-store apply runtime node still appears in JSON output, even though its getter is annotated to be skipped. It is built from the approver list and is not a column, so it should stay out of serialized payloads.

getApproverUsernameList builds a fresh list from runtimeApproverList on every call. It returns an immutable empty list when that list is null or empty. The getter carries @JsonIgnoreProperties with no property names. That annotation names properties to ignore inside the annotated value, so with an empty list it ignores nothing. Jackson still treats the getter as the property approverUsernameList and writes it out. On the way in, Jackson may also try to treat it as a setterless collection. With the immutable empty list, that would probably fail. The annotation that drops this one property is @JsonIgnore, so I swap the import and the annotation. getConfigRuleProductCode in MerchantScmFixOrderDetailValidity has the same misuse, and I fix it the same way.

The getter's own behaviour does not change. The existing assertion that a new node returns an empty list still holds. A test should serialize a node that has approvers and check that approverUsernameList is absent from the JSON. It should also check that the getter still returns the usernames when called directly.